The filter bottom sheet no longer compiles. The calls in it use argument names that no longer match the declarations they target: the add-all-category intent and the activity-area list item. These call sites need to be brought back in line so the sheet builds and behaves as before.

In FilterBottomSheet, the composable builds a FilterIntent.AddAllCategory around a MerchantCategoryData with id 0 and the home_setup label, and passes it as `category`. FilterBottomSheetContent renders region and category rows through ActivityAreaItem, marking each row chosen via `selected`. Both names appear to be out of sync with the declarations, which probably expect `categoryData` and `isSelected`. That mismatch is what breaks the build. Renaming the call-site arguments is the smallest fix. Switching to positional arguments would also compile, but it risks silently swapping values if parameter order shifts, so named arguments are better.

Nothing else in the behaviour moves. The selection comparisons against uiState.value.selectedId stay the same, as does the `data.id ?: 0` fallback for categories. The same kind of parameter-name drift runs through many other screens and view models, and those call sites have already had the same treatment. A check should confirm that region and category rows still highlight the selected id, and that the add-all entry still dispatches with id 0.